The paged history lists (transaction money detail and the other "mine" lists) move the page counter forward before a page has actually arrived and then try to undo it on failure. The index should advance only when a page loads, so a failed page is requested again.

Right now the request is built with String.valueOf(pageIndex++), so the counter moves on the moment the request is made. It is then stepped back with pageIndex-- in two places: the else branch when the error code is not "0", and the catch block. That undo is fragile. If an exception is thrown before the post-increment runs, for example while constructing TransMoneyDetail, the catch still decrements and leaves pageIndex one below the page it should ask for. While the request is in flight, pageIndex already holds the next value. The paging check in loadData compares it with pageCount, and that check could probably see the advanced value early.

I'll send the current pageIndex as is and increment it only inside the error code "0" branch, after rows and pageCount are set. Then both decrements go away. The same pattern is fixed in the sibling list activities so they behave alike, and their comments are reworded. A test should pin three things: a success moves the index forward by exactly one, a non-"0" code or an exception leaves it unchanged so the same page is asked again, and it never drops below its start value.